The model implementation classes, starting with AlignmentImpl, identify their features with bare numbers: 1 to 5 for the ALIGNMENT attributes, and 1 again in AddressImpl and A2LNamedComponentImpl. Those numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. They are opaque, and they are fragile. If the metamodel's feature order shifts, for example because a feature is added to the shared A2LComponent base, they silently point at the wrong attribute and listeners receive wrong feature IDs. Every feature reference should follow the package's feature definitions, and behaviour today should stay the same.

Right now AlignmentImpl hardcodes feature IDs. setAlignByte and unsetAlignByte build their ENotificationImpl with 1, and the word, long, float32 and float64 accessors use 2 through 5. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same literals and fall through to super for anything else. AddressImpl, A2LNamedComponentImpl and A2LHeaderImpl follow the same pattern, each starting its own count at 1.

The trouble is that these integers only hold as long as they agree with the feature numbering in the AOM package. Nothing ties them together. The number 1 means ALIGN_BYTE in one class, ADDRESS in another and NAME in a third. A reader cannot tell whether any of them is correct without opening the package. If a feature is ever inserted into A2LComponent or reordered in the metamodel, the compiler stays silent. Notifications would then carry a feature ID that resolves to a different attribute, and reflective access through eGet or eSet would hit the wrong field or drop through to super.

The fix is to use the feature-ID constants of AOMPackage, such as AOMPackage.ALIGNMENT__ALIGN_BYTE through ALIGNMENT__ALIGN_FLOAT64, everywhere a literal appears now. That covers both the notification constructors and the switch cases. I considered resolving the IDs at runtime through eClass().getFeatureID(...) or via the EAttribute objects. That would add a lookup on every set and would rule out using them as switch labels, because Java needs compile-time constants there. The package's static int fields are compile-time constants, so they work in both places. They also keep the code in the usual EMF shape. I still need to confirm that each constant exists in AOMPackage with the expected name. In particular, the A2L_HEADER__ and A2L_NAMED_COMPONENT__ ones must be present and must equal the values used today. If they do, the change leaves behaviour identical.

The edge cases are about staying faithful, not adding new logic. The eSet path keeps its unboxing cast and the comment that a null value throws a NullPointerException and eUnset is the way to clear. The isSet flags and the oldXESet handling in notifications stay untouched. Unknown IDs must still go to super, so that inherited A2LComponent features keep resolving. Because the subclasses extend A2LComponentImpl, I want to check that the constants account for any features the base class contributes, so the numbering lines up with what super expects.

The same replacement has to be made in every Impl class that uses numeric feature IDs. That means AddressImpl, A2LNamedComponentImpl and A2LHeaderImpl alongside this one, plus whatever other model classes follow the pattern. Then a search for ENotificationImpl or "case 1:" in the impl package should turn up no literal feature IDs.

A test should attach an adapter to an Alignment instance and call each setter and unsetter. It should assert that the notification's feature ID equals the matching AOMPackage constant, and probably also that getFeature resolves to the attribute with the expected name. It should also drive eGet, eSet, eUnset and eIsSet through the EAttribute of each feature and check that the right field changes and its isSet state flips. Running the same checks on Address, a named component and the header guards the other classes against a mismatch.